The billing work scheduler does not build against the real androidx.work library or against the current screen-status receiver. It calls builder classes, fields and helpers that those libraries do not provide, and it reads the app context through a static field that is no longer available. The scheduler, and the code around it, should compile against the published WorkManager API and the receiver's current listener API. Its behaviour must stay the same: the same input data, network constraint, initial delay, linear backoff and REPLACE policy, and the same screen-off trigger.

`enqueue` builds either a periodic or a one-time request for `BillingReportWorker`. It does this through types whose names are unclear to me: `Constraints.ConstraintsBuilder`, `WorkRequest.WorkRequestBuilder`, `PeriodicWorkRequestBuilder`, `OneTimeWorkRequestBuilder` and `WorkManagerInstance`. It also pokes straight into fields like `requiredNetworkType` and `workSpec.input`, and it checks data with `Data.validate`. None of that matches androidx.work, so the class can't compile against the real artifact. The screen-off listener has the same problem: it calls `Companion.isKeyguardLocked` and a four-argument `Companion.addListener`. The receiver's companion actually exposes `isScreenLocked(context)` and `registerListener(listener)` as `@JvmStatic` methods. The app context is also read as `AppEnvironment.appContext`, and from Java that has to go through the object instance's getter.

I'll move to the public builder API. That means `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()`, then `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder` with `setInputData`, `setInitialDelay`, `setConstraints` and `setBackoffCriteria(BackoffPolicy.LINEAR, 300000L, MILLISECONDS)`. The old `Data.validate` call becomes `Data.toByteArrayInternal`. As far as I know that serializes the data and throws if it is too large, so it keeps the size check that the old call probably served. I could have written a small shim that keeps the old names alive, but that would only hide the mismatch and leave field writes that the real builders don't allow. Using the real setters keeps every value the same.

For the manager I'll call `WorkManagerImpl.getInstance(appContext)` rather than the public `WorkManager.getInstance`. The code after it appears to build the continuation itself, which is why `WorkContinuationImpl` is imported, and that needs the implementation class. I still need to check that part against the real constructor signature. The context now comes from `AppEnvironment.INSTANCE.getAppContext()`. Two of the other files that change with this one switch to the same call, so this stays consistent.

On the receiver side, `onScreenOff` will only enqueue when `isScreenLocked` returns false. That method returns false when the keyguard service is missing, so in that case the run still happens, the same as an unlocked screen. Registration becomes `registerListener(screenReceiver)`. It stores the listener by hash code under the companion's lock, and it registers the system receiver the first time a listener is added. The explicit `listeners.remove` by hash code right before it still compiles, because `listeners` is a `@JvmField`. It is now mostly redundant, since registering puts the same key back, but it does no harm. Some call should go through `unregisterListener` at some point so the system receiver gets released. That still needs a look.

The worker reads the same keys back, now through `getKeyValueMap()`. The keys have to stay identical on both sides: `work_type`, `periodic_delay` and `periodic_interval`. The periodic path must keep putting 2 under `work_type`. The worker falls back to 2 when the key is missing, and 2 skips its own rescheduling step, so any drift here would change behaviour without a visible error. The two `ExistingWorkPolicy` decisions stay as they are: REPLACE for the one-time path, and the mapping from `ExistingPeriodicWorkPolicy.REPLACE` for the periodic one. `enqueueWithDefaults` is called with the same arguments as before.

A test should build both requests and check the following. The constraints require `NetworkType.CONNECTED`. The backoff is linear with 300000 ms. The initial delay equals `delayMillis`. The periodic request carries `work_type` 2 with the given interval, and the one-time request carries `periodic_delay` and `periodic_interval` as Longs. Both should be enqueued as unique work under REPLACE. On the receiver side, a test should show that registering twice keeps one listener entry, and that a screen-off with the keyguard unlocked enqueues work while a locked one does not.